The player and plan screens do not hold up in several everyday situations. After the system recreates them, the plan detail and the player should come back on the same plan, clip, music and repetition total. Pausing and resuming in the middle of counting must not move the count backwards. Closing a player that has already finished must not crash. If storage permission is denied with "don't ask again", or the request is cancelled, the detail and brief screens should stop asking, not loop or crash. The tests need to cover all of this.

PlayerTest walks a plan from the detail screen into VedioShowActivity and runs it to the end. It checks the spoken prompts, the counts, the gong volume and the exercise record stored on the server. It never rebuilds an activity, never pauses during counting, and never destroys the finished player before reading the activity it starts next. So state lost on recreate, a count that steps back after pause, and teardown problems all go unnoticed. The storage permission path is not exercised with a denial either.

For the detail screen I recreate the controller right after setup and check that tv_detail_title still says "眼部休息". That pins down the loop_num and title handling in VedioDetailActivity, which now reads from planVedio. In the player test I recreate after the second clip has started. Then I create the surface again and expect "一组12次", the music player in STARTED, and progress 50 after ib_show_next. That shows the restored activity keeps its place in the sequence and does not start over from the first clip. How VedioShowActivity saves this state still needs a look. I am asserting the outcome only.

For counting, the loop already polls the activity. I add a counter that fires once, on the third pass where firstIsEnd is true and the activity is not finishing. At that point I read currMillSeconds, click ib_show_switch twice, and assert the value did not drop. Reading private fields through ReflectionHelpers is brittle, but it is the only way to see the count from the test without adding accessors just for tests. A small edge: the comparison has to be at-most rather than equal, because real time keeps running while the count is live. I also raise the fake duration in metadata() from "20" to "500". With a 20 ms clip the counting phase probably passes between polls, and the pause check would never see it live.

Once the player finishes, I pause, stop and destroy its controller before reading getNextStartedActivity. This covers teardown of a finished screen, where the SoundPool and media players get cleaned up. After that I set the field to null, probably so the @After teardown does not destroy it a second time.

Denial goes into a static helper, deniedForGood(Activity). PlanTest calls it on both the detail and brief screens, and a shared helper saves writing it twice. It denies WRITE and READ on the application shadow and delivers a -1,-1 result. Robolectric probably reports no rationale here, which amounts to "don't ask again". Then it delivers an empty result, as the system does when the dialog is cancelled. It asserts that getLastRequestedPermission is null, so no new request went out, and grants both permissions again so the calling test can carry on. In VedioBriefActivity the empty result now fails the length check instead of indexing past the array. A re-request happens only when shouldShowRequestPermissionRationale allows it. VedioDetailActivity's handler needs the same guard.

The imports for Manifest, Activity, RuntimeEnvironment and assertNull follow from this. The existing assertions on prompts, counts and the server record should stay untouched, so the new checks only add to the current path.